The thumbnail cover for device files is always fetched from a fixed, hard-coded device address. Because of that, it ignores the app's configurable address mapping that other device requests are meant to follow. Thumbnails should load from wherever the app is set to reach the device. That way covers still show when the address differs.

In `FileInfoImageCoverExt`, the fallback branch builds the thumbnail URL by appending `fileInfo.name` to a literal getthumbnail endpoint on a fixed IP. It then passes that URL to `loadWithHolder`, with a video or picture placeholder depending on `fileInfo.isVideo`. Nothing routes this URL through the app's address setting. So if the device is reached through a different address, this cover probably keeps hitting the literal one and shows only the placeholder.

The fix is to wrap the built URL in `NetClient.mapUrl` and import `NetClient`. The placeholder choice and the early-return branch above stay as they are. I'm keeping the literal as the input to the mapping rather than inventing a new base-URL constant here. That matches how the other adapters and `CmdWorker` are being switched over, so every device call shares one mapping point. A test should check that, with a mapping configured, the loaded URL uses the mapped host and still ends with the file query. With no mapping, the URL should be probably unchanged.